The response beans carry setters and fields the app never uses. Examples are AliDetailBean's setters and its nested ListBean's setters. This dead surface clutters the models and hides which parts of each server response the app actually reads. Trim the beans down to what is consumed.

Right now AliDetailBean has getters and setters for pagerSize and list. Its nested ListBean has them for type, createtime and sqlExpression. The setters are probably never called by app code, because these objects are filled from JSON responses rather than built by hand. I want to delete the setters and keep the getters and fields. Sibling beans like SearchBean, CouponBean, ClassBean and OrderFragmentBean get the same treatment. In those, fields that nothing reads go away too.

The risk is deserialization. If the JSON library fills objects through setters and not by reflecting on fields, removing the setters would silently leave values null. I still need to confirm how these beans are parsed, and grep for any setter calls in the other files. A quick check would parse a sample response into AliDetailBean and assert that pagerSize and each ListBean field are still populated.